BoostServer and GameRepositoryProvider sit in a package with an unclear extra `h` segment, `com.zenlelix.rocket.commonlibrary.h.data`. They should live under `com.zenlelix.rocket.commonlibrary.data` so the package layout is readable. Every consumer must still compile and behave the same.

This file imports BoostServer and GameRepositoryProvider from `commonlibrary.h.data`, next to sibling packages like `commonlibrary.global` and `commonlibrary.constants`. The `h` segment is unclear and breaks that naming pattern, so the two types are moving to `commonlibrary.data`. Once their package declarations change, any file still importing the old path fails to compile. That is why this file's imports need to change.

I'm only changing the two import lines. The class names stay the same, so nothing else in the file changes. I could leave a typealias in the old package to ease the move, but that would keep the confusing path alive. Many other consumers have the same import pair: boost window code, detail screens, repositories, and listeners. All of them have to switch at once, and I still need to search for any remaining `h.data` references, including DI bindings and reflection strings. No behavior changes, so a clean build of all modules is the test that matters.